The test code spells out fully qualified type names inline instead of importing them. One example is `me.synedex.midiplayer.midi.MidiOption.LOOPING` in the commands test. Import ordering is also inconsistent across test files. The tests should read cleanly and follow one import convention, so they are easier to maintain and review.

In CommandsTest, the refresh test asserts `jukebox.getPlaylist().getOption(me.synedex.midiplayer.midi.MidiOption.LOOPING)`, writing the fully qualified name on the spot. Nothing in the file's imports brings in `MidiOption`, so the inline qualification is the only way it resolves today. That is noisy and unlike the rest of the file, which imports things like `JukeBoxPlaylist` normally. I'll add an import for `me.synedex.midiplayer.midi.MidiOption` next to the other project import and use the short name in the assertion. I'll do the same kind of tidy-up elsewhere: `java.util.ArrayList` in MidiSongTest gets imported, and `HashSet` in another test moves into alphabetical order.

This is purely cosmetic, and behaviour stays identical. The only risk is a name clash with another `MidiOption` type. I should check that nothing else with that simple name is already imported here. The existing assertions remain the check: refresh keeps the song names, stops playback, and leaves looping enabled.